Picking images from the gallery in the auto-crop custom preview screen is unreliable. Picking a single image often does nothing, because some pickers return it only as the intent data and not as ClipData. A picked file that cannot be decoded can leave the progress dialog up and the screen stuck as busy. After a multi-image or camera trim, the thumbnail list can show the wrong or repeated paths. The overlay is added again on every preview setup. The preview frame's stroke is drawn thinner than configured. Picking and previewing should work the same for one image or many.

Today onActivityResult only handles a REQUEST_PICK_IMAGE result when data.getClipData() is non-null, and the comment there says as much. Many pickers return a single selection only through data.getData(), so those picks are dropped without any feedback. I will add a branch for a non-null getData(). It resolves the path with getPathFromUri, sets imageRotation to 0 as the ClipData branch does for picked files, and calls trimImages. If the path comes back empty the list is empty. That matches what the ClipData branch already does when it skips an entry, so I am not adding new handling for it. Still, what trimImages does with an empty list needs a look.

Inside the trim loop the result of scannerSdk.decodeImageS is used with no check. When decoding fails, the zero handle goes on to detectBorder, trimImage and saveImage. I will skip that path when the handle is 0. The catch is that the progress dialog and the busy flag are probably cleared only in the UI-thread work after a successful last image. If the failing image is the last one, nothing would clear them. So on a skip at index paths.size() - 1 I call dismissProgressDialog() and set busy to false. A failure at an earlier index just continues, and a later successful image is expected to clean up. I will check that the normal path really does clean up at the last index, so the two routes stay consistent.

The thumbnail bug comes from the shared oriTrimImagePath field. The loop assigns it for each image and later posts a runnable that reads getOriTrimImagePath(...) when it runs on the UI thread. By then the background loop may have moved on and overwritten the field. The list then gets the newest path several times and misses the earlier ones. The camera trim task has the same pattern. I could make the runnable read the field under a lock or serialize the work, but the simplest correct fix is to capture each name in a final local trimPath. That local is used for the log, saveImage and the list add. I still assign oriTrimImagePath so any other reader of the field sees the latest value. The file name format stays millis plus "oriTrimcamera.jpg" in getFilesDir().

addOverlayView() is called each time the preview size is set up. On later resumes that probably stacks duplicate overlay views. I will guard the call with textIdView == null, on the assumption that addOverlayView is what creates textIdView. I need to confirm that, and confirm nothing clears textIdView in a way that would leave the screen without an overlay.

For the stroke width, paint.setStrokeWidth(previewRectStrokeSize) runs before previewRectStrokeSize is converted from dp to pixels. The paint therefore gets the raw dp number, for example 2 instead of 6 px at density 3.0. Moving the call after the conversion fixes this without changing the configured values.

Tests should check several things. A single pick returned only through getData() produces one trimmed result. A multi-pick of N decodable images adds N distinct paths in order. A last image that fails to decode leaves the dialog dismissed and busy false. Repeated resumes add the overlay only once. The paint stroke equals the dp value times the display density.